Picking a language on the profile's language screen is saved and sent with every request as "lang", but the app doesn't actually show it. The profile screen still open behind the chooser keeps its old texts. After a configuration change such as turning the phone, the app goes back to the system's locale, so newly opened screens and the app's own strings fall back to it. The date picker keeps its old language too. The chosen language should appear on every screen, including ones left open, and survive rotation and app restarts.

Today MultiLanguageUtil.applyLanguage sets App.LANGUAGE from the chosen locale and writes that locale into the application resources' configuration. Nothing else happens. The existing test only checks that the chooser finishes, that "lang" is sent and that the application configuration's first locale is "zh". It never looks at what a screen shows. Nothing re-applies the locale when the configuration changes, and a rotation puts the system's locale back. Screens also take their resources from their own base context rather than from the application's patched configuration, so an open screen, and probably a freshly opened one, can still show the system language. The date picker's DPLManager has its own language state, and applyLanguage never touches it.

My plan covers three things. First, the application re-applies the language after every configuration change, using a ComponentCallbacks registered in init. Second, each screen carries the locale as an override configuration. BaseActivity does this in attachBaseContext through a new getLanguageConfiguration that holds only the locale, so the screen keeps it through configuration changes. Third, screens already open get recreated when the language changes. I could let screens that use isRegisterEvent subscribe themselves, but that would cover only some screens, and a screen's own subscriptions could clash. So I register a separate listener object for every BaseActivity instead. It uses MAIN_ORDERED so the recreate runs after the post returns. By then the chooser has finished, and the listener skips screens that are finishing, so the chooser isn't recreated under itself. The listener registers in onCreate and unregisters in onDestroy, next to the existing isRegisterEvent handling.

Alongside this, applyLanguage brings DPLManager into line. It calls changeLauguage only when the current instance's Chinese-ness (instanceof CN) differs from the chosen language, because the call probably toggles and calling it unconditionally would flip it back. One edge case: attachBaseContext relies on MultiLanguageUtil.getInstance(), so init in App.onCreate has to run before any screen attaches. I should check that. Also, init runs again in the test's "restart", which registers a second callback. That is harmless, since both just re-apply the language.

The test should check what the user sees, using AppHost.visibleTexts. After choosing Chinese from an open profile, that profile should show "语言", "修改密码" and "退出登录". Next, simulate a restart by resetting App.LANGUAGE and calling init, then rotate with setQualifiers("+land") and forward onConfigurationChanged to the App. After that, a new profile screen should contain "语言" and App.getString(R.string.language) should return "语言". Finally, choosing English from the original profile should bring back "Language", "Change password" and "Log out", and send "en".

To support this, the test keeps the ActivityController instead of the bare activity, so it can read the recreated instance through get(). A small helper handles opening the chooser, tapping a row and asserting that the chooser is finishing.